The travel agency join form screen builds its rows, reacts to row taps and gathers the submission body using bare integers for both the row layout type and the field input type (34, 35, 38, 64, 19, 2, 3 and so on). Nothing says which number means the logo, the creation date, the area picker or the layout kind, and the adapter that renders these rows could drift out of step unnoticed. The screen should read in terms of the adapter's named row and field types, with exactly the same behaviour as today, so the form is easier to follow and safer to change.

Right now the activity depends on unexplained numbers in three places. The item click handler switches on `item_type.input_type` with 34 for the logo upload, 35 for the creation date, 38 for the area picker and 41 for business selection. The submit path walks `applyAdapter.data` and copies fields into `TravelAgencyJoinBody` by matching 34 through 41, then 48, 49 and 64. The list builder gives each `ShoppingCourseItem` a layout `type` (19, 20, 1, 3, 2, 6) and an `input_type`. Only the Chinese comments say what a value means, and the logo case (34) has no comment at all.

The problem is coupling without names. `TravelAgencyJoinAdapter` decides how each `type` is drawn and probably also reads `input_type`, so the activity and the adapter have to agree on these numbers. As long as both sides hard-code them, renumbering or adding a field in one place can break the other without any compiler complaint. The adapter already has named constants for these values, so the activity should use them: `TYPE_ITEM_TRAVEL_AGENCY_ICON`, `_DATE`, `_PRINCIPAL`, `_PHONE`, `_AREA`, `_ADDRESS`, `_LEGAL_REPRESENTATIVE`, `_BUSINESS`, `_ONE_SENTENCE`, `_DESC` and `_TITLE` for input types, and `TYPE_TRAVEL_AGENCY_TITLE`, `TYPE_TITLE_3`, `TYPE_UPLOAD_IMG`, `TYPE_EDIT_ADDRESS`, `TYPE_EDIT_INPUT` and `TYPE_INTRODUCTION` for layout types. I could add private constants inside the activity, but that would only move the duplication. Pointing at the adapter's constants means one place defines each value.

Before I swap anything, I need to confirm in the adapter that each constant has exactly the value it replaces: 34 for the icon, 64 for the title, 19 for the title layout, 20 for `TYPE_TITLE_3`, 1 for image upload, 2 for plain input, 3 for the picker-style row and 6 for the introduction. A single mismatch would silently send a field to the wrong `bo` property or draw the wrong row. The name `TYPE_EDIT_ADDRESS` is odd for the date and business rows. Those rows probably share it because they all open a selector, not because they hold addresses. I will keep that mapping and not invent a new layout type.

These constants have to work as `when` branch conditions. Kotlin accepts any expression there, so even a plain `val` in a companion would compile. If they are `const val`, the generated code stays as cheap as it is now. It is also worth confirming they are `Int`, to match `input_type` and `type`.

The scope is only the activity. The adapter already defines what I need, so no other file changes. I will not change the row order, the `id = 1` on the section-title row, the `dataItem` prefill, or the `city_id` parsing through `level` with its fallback to 0, because this is a rename of literals and nothing else.

For verification, a test should build the list and check that every item's `type` and `input_type` equal the same integers as before. It should also fill each row's `input_content` (plus `level` for the area row and `tag` for the business row) and check that the submitted `TravelAgencyJoinBody` puts each value in the same property as before: logo, create_date, principal, phone, city_id, address, legal_representative, business_tag, one_sentence, desc and name. A quick manual check should confirm that tapping the icon, date, area and business rows still triggers the permission prompt, the date picker and the two routes.